During this movement step, the player and partner are moved, but their rounded vertical position (posY2) does not follow the new posY. Instead it is built from its own old value and shifted again, so it drifts to wrong values. Collision, drawing or anything else that reads posY2 can then disagree with where the actor really is. posY2 should always be the rounded integer form of the updated posY.

In this branch both player and partner have velX and velY added to posX and posY through scaleFixed. Then posY2 is recomputed, but from posY2 itself: half a unit, (1 << Fixed.shift - 1), is added and the sum is shifted right by Fixed.shift. posY2 already holds an integer-scale value, so each frame it is shifted down again and falls toward zero. It never reflects the posY that was just set. The rounding-and-shift form only makes sense when its input is the fixed-point posY, so the fix is to read posY in that expression for both actors.

I keep the existing round-half-up shift and don't add a helper, so this stays a two-token fix. The operator precedence already groups it as (posY + half) >> shift. Negative posY still rounds by arithmetic shift, as before. A test should move an actor through this branch for several frames and check that posY2 equals posY rounded to an integer each frame, for both player and partner.